In the settings screen's clear-data flow, some local names read poorly. A method-local File is named mImageFile, so it looks like a member field. The clear-data dialog variable is the cryptic cd. A boolean argument is built with a redundant ternary that returns false or true. We want these spots to read cleanly, with local-variable naming and a direct boolean, and no change in behaviour.

Once the user confirms clearing data, the handler clears the LoginDao and gets the profile image File from ImageUtils.getFile with type 2. It deletes that file if it exists, deletes the "transaction" file, and passes Uri.fromFile of the image to Fragment_NavigationDrawer.setProfilePicture. The second argument is `mImageFile.exists() ? false : true`. That is just the negation of exists(), so I'll write `!imageFile.exists()`. This is logically identical. exists() is still called after deleteIfExists, so the flag still reports whether the deletion worked. The `m` prefix suggests a field, but this is a local, so I'll rename it to imageFile and update every use in the block.

In the preference click listener, `cd` holds the ClearDataDialogFragment instance. I'll call it clearDataDialog so the show call reads clearly. The tag "Clear All Data" stays the same. Both variables are local to their blocks, so nothing outside the file depends on them. There is no new behaviour to test. A quick manual run of clear-data, checking that the drawer picture resets and points go to "0", is enough.